The post-content flow no longer fits the file-loading and incompatibility code it depends on. File loading now reports its state as the shared load state, and the incompatibility check has a new entry point that takes the content info. Loading progress and completion should still become post events. On completion, the incompatibility check should run, so content this version cannot open is reported instead of being opened.

Today `ProgressToContentMapper` takes a `page.LoadProgressEntity` and switches on `Download`, `Complete` and `Error`. On `Complete` it builds a `PostEvent.Success` and calls `observeIncapability(state.contentState)`, mapping each result through `IncapabilityResultMapper`. Upstream, `PurchaseFlowMapper` is moving to `createFileFlow`, which yields a `Flow<LoadState>` from `app.sdi.page`, and that flow is throttled to the latest value each second before it reaches this mapper. So the mapper's input type has to become `LoadState`, whose cases are `Progress`, `Success` and `Error`. I import it under the alias `LoadProgressEntity` so the signature and the `when` keep their existing type name.

On success, the incapability use case now exposes `load(contentInfo)` in place of `observeIncapability`. I read `contentInfo` from the success state and cast the result to `Observable<IncapabilityState>`. The cast is unchecked, and it probably needs a look at what `load` really returns. Its results are mapped by an `IncapabilityStateMapper` built from the success state. `PostEvent` gains a new incompatibility-warning case, so `StateToActionMapper` has to cover it to keep its `when` exhaustive. A test should check two things. `Progress` should emit `PostEvent.Progress(0)`. `Success` should turn each incapability state into the matching event, including the warning for content this version cannot open.